The speed-dial privilege list adapter still uses the old image-loader call and the old function form of the scaled-pixel size helper. The shared libraries have moved to a renamed API, so this adapter no longer matches them and blocks the module from building. Bring the adapter onto the current API without changing what a row shows: the sale badge, the title, and the total and per-person prices at their existing text sizes and font.

Right now the bind code loads the sale-flag badge through `ImageLoaderProxy.getInstance().loadImage(context, url, view, option)`. It builds the two price spans with `16.sp()`, `22.sp()`, `14.sp()` and `10.sp()`. Other code in the project is moving to the new names at the same time, such as `getInstance()` instead of `instance()` and `displayUrl` instead of `loadInto`. The loader call and the function-style `sp()` here are probably the pieces that no longer resolve. The image loader now has a context-taking display call, `displayUrlWithContext`, with the same argument order. I'll switch to that rather than to the context-free `displayUrl`, because this call passes the badge view's own context and I want to keep it. The size helper becomes the `sp` property.

Behaviour must not move. A null subscript still becomes an empty string before it reaches the loader. The currency sign stays at 16 in the Outfit medium font and the total at 22. The unit price stays at 14 in that font and the "/人" suffix at 10. The selection background binding stays untouched. One thing needs a check: that the `sp` property returns the same type and scaling that `applyAbsoluteSize` expects, as the old function did. A test should bind a row with a null subscript and confirm the loader gets an empty string. It should also confirm that the absolute-size spans on both price texts keep those four values.